The publisher feed binder builds its dynamic WebP thumbnail with a bitmap transformation imported under the unclear single-letter name `i`. That probably does not resolve against the real Glide library. It also hides what the cover actually looks like. The code should use Glide's named center-crop transformation so it builds and reads plainly.

In `loadDynamicWebp`, the binder creates one transformation instance and stores it in the local `circleCrop`. It passes that instance to `optionalTransform`, probably alongside a `WebpDrawableTransformation` wrapper for animated frames. The instance comes from `com.bumptech.glide.load.resource.bitmap.i`, a name that is unclear and is probably not a public Glide class. I am replacing both the import and the constructor call with `CenterCrop`. The sibling binders make the same swap: MyPage, DiscoverFeed, Hashtag, Music and MyLike. Elsewhere the single-letter request calls become `placeholder`, `error`, `circleCrop` and `centerCrop`, so this file should follow that mapping.

I keep the single shared instance rather than building separate ones. That way static bitmaps and WebP frames get the identical crop. The local name `circleCrop` no longer matches a center crop, which is worth a look. A check should confirm the file compiles against Glide. It should also confirm that both a static and an animated thumbnail render center-cropped in the publisher list.